The shared fixed-point constants on MainMenuScreen have misleading names such as hashVersion02, hashVersion05, hashVersion198 and hashPi. Nothing about them relates to hashing or versions. They are numeric tuning values: fractions, gravity strengths and pi. Anyone reading Worm, the physics code or the aiming code has to look up each constant to learn what it means. I want these constants to have names that say what value they hold, used the same way at every call site. Game behaviour must not change at all, including gravity, bounce damping, fuse objects and aiming.

In Worm, several object kinds set weaponType from MainMenuScreen constants named hashVersion02, hashVersion03, hashVersion05 and hashVersion06. These are the constructor default, the mine branch and the timed kinds with 3000 or 5000 fuses. setVelocity turns an angle into the argument for FixedMath.cos and sin by multiplying with MainMenuScreen.hashPi. The same family appears in other places: hashVersion01 as the step divisor in ObjectManager.updateObjects and in GameScreen, hashVersion07 in damage falloff, hashVersion09 as horizontal damping in PhysicsBody, and hashVersion70, 80 and 198 as gravity choices in Landscape and ObjectManager. The numbers in the names probably read as tenths in 12-bit fixed point (4096 = 1.0) and as gravity magnitudes. The "hash" and "version" parts describe nothing, so every reader has to go back to the declaration.

I will rename each constant after what it holds. The fractions become oneTenth, twoTenths, threeTenths, halfValue, sixTenths, sevenTenths and nineTenths, and the gravity values become gravity70, gravity80 and gravity198. hashPi becomes piFixed. I could add comments at each use site and leave the names alone, but the constants are read in many places, so a comment at every site would drift. The name is the one place every reader sees. The declarations and initial values in MainMenuScreen must stay exactly as they are. This is a pure rename, and no value is recomputed.

The rename has to reach every reference, or the build breaks. In Worm that means every weaponType assignment and setVelocity. GameScreen reads hashPi and hashVersion01 through the config instance, so those references need the new names too. PhysicsBody, ObjectManager and Landscape also need updating, and there are probably other references I still need to search for across the project. Why weaponType is set to these fractional values is unclear to me. I will keep the same value flowing into it at each branch and not try to reinterpret it here.

A test should pin down that nothing numeric moves. Each renamed constant should equal its former value. Gravity in Landscape should still pick 70, 80 or 198 per theme and per spaceThemeFlag as before. setVelocity should produce the same velocity components for the same angle and power. Each Worm kind should still get the same weaponType and timeout. A clean compile with no leftover hashVersion or hashPi references confirms the rename is complete.